On the access management screen opened from the driver home, a menu load that fails, for example when the server returns a 502 HTML page, leaves the loading dialog spinning forever. The dialog should go away however the load ends, so the driver can keep using the screen.

In AccessManageActivity the Menu/getList callback calls hideLoading only inside onSuccess. When the response is not a usable bean, such as an HTML 502 page, the callback probably never reaches onSuccess, so the ProgressDialog stays up. menuList is already meant to stay unchanged on failure, and that part is fine. I could add a hideLoading call to an error override as well, but that means two places to keep in sync, and it could still miss cancellation or paths I haven't checked. The callback offers onFinished, which is probably called at the end of every outcome. Moving hideLoading there, after super.onFinished, covers them all, and the success handling stays as it is.

The test goes in DriverJobsTest. It answers Menu/getList with a 502 HTML body and goes from splash to HomeDriverActivity. It taps ll_home_authority_manage and follows into the new activity. It checks that the latest dialog is a ProgressDialog, waits for the post, then idles until that dialog is no longer showing.